The XmlBeans interfaces, ReroutingManagementTypeEnum among them, look up their SchemaType using handle names that the compiled schema type system no longer uses. Class initialisation therefore fails and every Factory method becomes unusable. These lookups need to resolve against the current type system again.

Right now ReroutingManagementTypeEnum sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through its own class loader and then calling resolveHandle("reroutingmanagementtypeenuma98btype"). The comment above that field already warns that if the lookup fails, every factory method below it fails too. The type system name is still correct. The problem is the per-type suffix, which no longer matches the handles in the current schema resources. The correct handle here is "reroutingmanagementtypeenum7d29type". I am keeping the structure as it is and changing only the handle string. I am not adding a fallback lookup, because a stale handle should fail loudly.

The same mismatch exists in many sibling interfaces, including TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source, PlacesEnum and others. All of them get fixed together so that the handles stay consistent with one type system. I should also check the remaining generated interfaces for suffixes that are still old. A test should load each interface's type field and assert that it is non-null. It should also parse a sample enum value through the Factory.